In the hot recommend list, paging to the end while rows are already visible pops a misleading network-error toast instead of just stopping, and the list keeps offering load-more. Reaching the end should quietly stop further load-more attempts. Separately, a user-flag event arriving before the list adapter exists should not crash.

When a page comes back empty and isHaveData() is true, the fragment currently calls AppUtils.showToast with R.string.str_network_b. That string probably describes a network problem, which is wrong here because the request succeeded and there is simply nothing more. Since load-more stays enabled on srl_hot_recommend, the user can keep pulling and keep getting the same toast. I'll replace the toast with srl_hot_recommend.setEnableLoadMore(false). That stops further requests instead of only hiding the message. The empty-state branch, sendHandlerMsg(LOAD_EMPTY) when no rows exist, stays unchanged. I still need to check that a refresh turns load-more back on, otherwise the list would stay stuck after a pull-to-refresh.

In the UserFlagHolder event handler, hotRecommendListAdapter is used without a null check. An event can probably arrive before the adapter is created, so I'll guard it together with the userBase check. A test should confirm that an empty page with existing rows disables load-more and shows no toast, that an empty first load still shows the empty hint, and that the event with a null adapter does nothing.